The progress bar with overlaid text carries generic names that make it harder to read and maintain. The parameter names `str` and `i` hide what setText and setTextColor expect. onDraw also copies fields into throwaway locals. Readers should see plainly what each value means, and drawing and setter behaviour must not change.

In TextProgressBar, onDraw first copies textPaint and text into locals named paint and str. It then measures the text bounds into textBounds, and after that sets the text size to 90% of the height. setText takes a parameter called str, and its doc comment warns that str must not be null. setTextColor takes a bare int i. None of this is wrong. It just reads badly, and this rename fits the wider cleanup of vague names elsewhere in the project.

The locals don't cache anything worth keeping, so I'll call getTextBounds straight on the fields. I'll rename the parameters to text and color, and update the null-text note so it names text. The order of the calls inside onDraw stays the same, and so do the synchronized modifiers and the drawableStateChanged/invalidate calls. Behaviour should therefore not change. A test only needs to confirm that a set text and colour still render as before, for example size 36 at x=100, y=36 on a 201x40 bar.